Analytics events build their property values from duplicate model types, and booking status exists as more than one enum. Statuses from the booking and schedule entities therefore do not line up with what events expect. Events should take the shared entity status and one set of event model values, so that tap events report consistently.

BookParams imports BookingStatus, ClassDetails, Instructor and Location from `model`. The mapper that picks the tap event from a ScheduleItem or BookingItem imports BookingStatus from `booking` and calls `status()`. That makes two status enums, so a status taken from a booking response or a schedule item has to be converted before it can reach BookParams. The fix is to use the single BookingStatus in com.cyvator.api.entities everywhere and to move the event value classes into `eventmodels`. Keeping a type alias or a converter would leave the duplicates in place. While I'm changing the constructor, I'll rename the BookParams fields to `details` and `status`. The map keys "Class" and "BookingStatus" remain the same, so event payloads keep their keys, and removeNulls still drops missing values.

Every analytics event that imports `model.*` has to switch to `eventmodels`, and so do the callers that build BookParams with named arguments, which I still need to check. A test should confirm that a booking response with only a studio produces a "booking_tap book" event whose properties contain only the referring screen and the location, and that a BOOKED schedule item maps to "booking_cancel class".